When the backend service is unreachable, screens like login, profile, diagnostic and pharmacy requests quietly swallow the failure and show nothing useful. Users should see a clear "Something went wrong. Please try again." message, any list already shown should stay intact, and tests should cover these outage paths.

In the shared test base class, the static initializer starts the mock ExproMobileService on an ephemeral port and points the elvovex.url property at it. The HttpServer is held only in a local variable, so no test can take the service down. To exercise the outage paths the activities now handle (a "no response" result string, then a toast in the post-execute catch), I need the server in a static field. I also need a helper that stops it, runs a step, and restarts it on the same port. Same port matters because the URL property was fixed at class load. A fresh port would leave the app pointing at nothing.

The restart sits in a finally block so that a failing step can't leave the service down for later tests. An IOException while restarting becomes an AssertionError. I'll put the toast text in a shared constant so every test checks the same message. The tests should show that each screen toasts it while the service is down and that earlier state survives. For example, the requests list should still hold its two rows, and the profile should keep its previously saved name.